The sectors filter screen no longer builds. The sectors view model and the shared dialog helper it uses have been reworked with new names for the init argument, the one-off effects, the save action, the dialog state and the dialog callbacks. The activity still uses the old ones, and it imports the dialog builder from a package that no longer provides it. The screen needs to compile and behave as before. Saving returns the chosen sectors, closing leaves without saving, and leaving with unsaved changes offers to save first. This matters because the filters flow depends on this screen.

The activity is a thin view over SectorsViewModel. In onCreate it calls viewModel.init with the source and the sector ids passed in through the "EXTRA_SECTORS_LIST" extra, falling back to an empty array. It collects viewModel.effects while STARTED: a close effect calls finish(), and a save-and-close effect hands its selectedSectorsIds to returnSelectedSectors. The save menu item triggers the view model's save. In applyViewState, a dialog state asking to save before exit shows a confirmation dialog, and a null state dismisses it and clears saveDialog. Every one of those touch points uses a name the view model has dropped.

The view model now takes originalSelectedSectorsIds in init. Its effects are a sealed ViewEffect with Close and SaveAndClose. The save entry point is saveAndExit(), and the dialog state it emits is ViewState.DialogState.ProposeDialogSaveBeforeExit. The dialog builder is now imported from app.dialog2, the package other screens already use, and its parameters have changed. Message becomes description, the button labels become cancellationText and confirmationText, and the callbacks become onPrimaryClick, onSecondaryClick and onDismiss. So this is a rename and realignment, not a behaviour change. I am not going to add adapters or keep old aliases in the view model. Its other callers are moving to the new names too, and duplicate names would only blur which API is current.

The dialog mapping is where a mistake would be easy. The old positive button ("yes, save") called the confirmed handler, and the negative button ("no") called the canceled handler. I'll put the yes string in confirmationText and the no string in cancellationText. I'll wire onPrimaryClick to onProposeSaveDialogConfirmed, onSecondaryClick to onProposeSaveDialogCanceled, and onDismiss to onProposeSaveDialogDismissed. The wiring assumes the primary button is the confirmation button. I still need to check that in the app.dialog2 createDialog, because a swap there would make "no" save. The GREEN color scheme and the title stay as they are.

The rest stays untouched. showSaveBeforeExitDialog still dismisses any existing saveDialog before building a new one and still shows it through showIfNotAdded, so repeated state emissions don't stack dialogs. The null branch still tears it down. onOptionsItemSelected still returns true for every item, and only the save id has an action. The extras fallback to an empty array is unchanged, so a launch without the extra still starts with nothing selected. The view model's comment says a save or close before init reports zero sectors, and that contract doesn't depend on anything here.

A test should pin the wiring, not the renames. Tapping save should finish with the current selection returned. Backing out with no changes should just close. Backing out with changes should show the dialog. Choosing yes should return the selection, choosing no should close without saving, and dismissing should take whatever path the view model defines for dismissal. I also want one check that the yes label sits on the button that saves, since that is the assumption above.